In the report-event screen, the field that holds the people chosen to be notified is named `list2`. It sits next to `list`, which holds event types, so the name says nothing about what the field contains. Anyone reading the result handler, the submit validation or the code that builds the request has to trace where the field is filled to learn that it holds the selected notify recipients. Please give the field a name that states its role. Behaviour must stay exactly as it is: the same selection handling, the same validation and the same request contents.

The activity keeps a field `list2` of type `ArrayList<ChooseRepairerEntity.DataEntity>`. Several places use it. The "select_confirm" result handler, when the type tag is "ReportEventActivity", clears the field, then refills it and updates `tvNotice` with the count if the returned data is not empty. The click handler that opens `ChooseRepairerActivity` passes it as the "selectedList" extra so the picker can pre-select. `isCanSubmit` checks it with `ObjectUtils.isEmpty` and switches the notice views to the orange "tip" state when it is empty. `submit()` loops over it to collect `uids`. The name gives no hint that this is the set of chosen people, and it reads as a sibling of `list`, the event-type data. That is the whole problem. There is no functional defect here.

I'm renaming the field to `selectedPeople`. It matches the "selectedList" key it is sent under and the `tvNotice` / `R.string.person` text it drives. I considered a more specific name such as `noticeRepairers`, but the entity type already says "repairer", and what matters for readers is that this is the user's current selection. The comment in the result handler refers to the field by name, so it has to change too. I'll rewrap it while I'm there, keeping its meaning: an empty selection leaves the field empty, so `isCanSubmit` rejects the form even though the value views stay visible. The uses in the click handler, `isCanSubmit` and `submit()` are straight renames. I'll leave the "selectedList" and "type" bundle keys untouched, because `ChooseRepairerActivity` probably reads them by those exact strings.

The field is private and declared in this file, and I'll rely on the compiler to catch any reference I miss. I should still grep for `list2` across the project, in case a layout expression or a reflective access uses the name. That is unlikely for a private field, but it's cheap to confirm. The field still goes into the bundle with `putSerializable`, so the serialized form the picker receives stays the same.

No new test is strictly required for a rename. If the screen has coverage, the useful checks are these. Confirming a non-empty selection sets `tvNotice` to the count followed by the person string and makes `llNoticeValue` visible. Confirming an empty selection blocks submission and shows `tvNoticeTip`. Reopening the picker pre-selects the earlier choice. `submit()` sends one uid per selected person, in selection order.